The lobby relay listener applies incoming sit and go updates through the updater itself instead of telling the attached lobby fragment. Relayed sit and gos should reach the fragment as newly added entries, the way other lobby events now notify the fragment directly. Logging should go through the same call the other listeners use.

LobbyUpdateRelayListener logs with Logger.i and parses event.b() with the updater's sitAndGoUpdatesAdapter. On a non-null result it posts a lambda to updater.handler that calls updater.updateFrom(updates). The sibling listeners are moving to event.data and Logger.logInfo. They also now post work that gets updater.fragment, casts it to LobbyUpdater.LobbyUpdaterListener and calls a specific callback. Relayed updates should look like additions, so I will call onSitAndGosAdded. I won't route through SlotsUpdateRunnable, because that calls onSitAndGosUpdated and would make the relay no different from LobbyUpdateListener.

Edge cases stay as they are. A null parse posts nothing. If no fragment is attached, the posted work does nothing. An attached fragment that does not implement the listener interface makes the cast throw, the same as in the runnables. I will update the comment to match. A test should check that a relayed payload reaches onSitAndGosAdded on the handler thread and that a null payload triggers nothing.